The injury list and the emergency list each have their own adapter, and they are the same code: one row per entry showing its text, with a null list giving no rows. Injuries also duplicate the emergency entry's fields. The two lists should share one row-building implementation so they cannot drift apart.

Today EmergenciesAdapter holds a List<EmergencyList> and builds one row per emergency with its text. InjuriesAdapter repeats that logic for List<Injury>: count, item, id, and a getView that inflates chapters_item_row and fills mTvOrderNumber. Injury also repeats the text, uri and topicId fields and their getters. Once Injury extends EmergencyList, InjuriesAdapter can simply become a subclass that passes its list up. That only works if EmergenciesAdapter takes a List<? extends EmergencyList>, because Java generics are invariant and a List<Injury> is not a List<EmergencyList>. Loosening the field and constructor to the wildcard is enough, since the adapter only reads from the list.

Existing callers that pass List<EmergencyList> still compile. Any code that deserializes injuries into Injury probably still works, because the fields now come from EmergencyList, but that needs a look. I would test that an injury list renders each entry's text and that a null list gives zero rows.